In HomeFragmentTest, the test about a failing line repeats the same seven-step sequence twice. Each time it brings the Shenzhen line back up, taps connect, waits for the connection, lets three minutes pass, drops the line again, and waits for the out-of-line notice. The copies are identical and sit next to each other, once for each outage mode. Any later change to this setup has to be made in both places, and the duplication hides the one thing that differs: what each mode's notice says and does. The sequence should be written once, so the test reads as the scenario plus its mode-specific checks.

Right now aLineThatFailsIsToldByToastAndWhenItDropsAfterThreeMinutesByDialog runs this sequence twice, word for word. It calls server.backend().lineDown(shenzhen, false), then tapConnect(), then connected(). It advances MainLooper by 3 * 60 * 1000, calls lineDown(shenzhen, true), waits with MainLooper.later("the notice", …) until an OutLineDialogFragment is present, and then fetches that dialog. The first run checks the "线路无网络，请更换其他线路" title and the single close button. The second run follows UserModel.getInstance().setIsOutLine(1) and checks the "线路无网络，该设备网络已断开" title and that closing the notice ends the proxy. Only the setIsOutLine call and the assertions differ between the two.

I'll pull the sequence into a private helper in the test class. It performs the steps and returns the OutLineDialogFragment, so each call site stays one line that assigns `notice`. Returning the dialog is better than making callers look it up again. The helper keeps the wait on the notice itself, so no caller can forget the synchronisation. I'll leave setIsOutLine outside the helper, because that is the mode under test and belongs visibly in the test body. I'll also leave out any parameter for the line or the delay, since both call sites use the same values. I'm doing the same kind of cleanup in LauncherStartTest with a helper that stores a WeChat login.

This is a pure refactor, so the test must assert exactly what it asserted before. The order matters. The first call has to come after the initial-failure checks ("未连接", no dialog). The second has to come after setIsOutLine(1), so the notice is produced in the new mode. Since the helper returns the dialog only after MainLooper.later confirms it exists, the getDialog() lookups that follow behave as they did before.